UserBadges crashes with a NullPointerException whenever a user lacks one of the four badges (celebrite, succes, topPlayer, visionnaire). This happens for new users and for database records where a badge entry was never written. Both the badge getters and the method that builds the database map dereference each stored badge without checking it. A user missing some badges should load and save normally. A missing badge should read back as absent instead of throwing, and it should be left out of the map written to the database rather than causing a crash.

Right now each getter in UserBadges, getCelebrite, getSucces, getTopPlayer and getVisionnaire, calls getLevel() and getProgress() on its backing field. It passes those values to SettingsHelper.getInstance().generateBadge, which returns a fresh Badge instead of the stored object. toMap() calls toMap() on each field and passes the result to Utils.mapPutIfNotNull under keys that match the @PropertyName values. Any of these fields can be null, for example when the record for that badge does not exist. In that case every one of these paths throws. The serializer probably calls the @PropertyName getters when it writes the object, so a single absent badge can break a whole save and not just a read.

The smallest fix that respects the current design is a null check on each field. A getter returns null when its field is null. toMap() passes null for the value, and mapPutIfNotNull, judging by its name, probably skips the key, so the map keeps matching the database layout without an empty entry. I don't want to fill missing fields with a default level-zero badge. That would write badges the user never earned back to the database, and callers could no longer tell "no badge" from "a badge at level zero." Putting the null handling inside generateBadge doesn't work either, because the exception happens before that call, when the arguments are evaluated. I'll also update the Javadoc on getCelebrite so it says the getters can return null, since callers now have to handle that.

One edge case still needs checking. If a badge exists but its level or progress is missing, the behavior depends on what getLevel() returns. If it is a boxed type, the null would reach generateBadge, so I should look at generateBadge's signature. Callers of the four getters also need a review for places that assume a non-null Badge. The Parcelable read and write code in this class should be checked too, to confirm it handles null fields the same way.

Tests should cover a UserBadges object with all four badges null and one with only some set. In both cases every getter should return null for the missing badges without throwing. toMap() should leave out the missing keys and include the present ones. A fully populated object should produce the same map as it does today.